The download service's bookkeeping goes wrong when downloads finish, fail or are cancelled. The active-download count can drift, sometimes going negative after a user cancels. The queue can then stall or start the wrong number of downloads, and a cancelled download can come back on its own when a retry fires a couple of seconds later. I want the count, the queue and the set of ongoing downloads to stay consistent whatever order these events happen in. A cancelled item should be counted down once, not be retried, and not hold up the files after it.

Right now the body is written inside a runnable on the `diskIO()` executor. That same background thread then decrements `currentDownloads` and calls `processNextInQueue` or `retryDownload` straight away. `downloadVideo` also removes the file from `ongoingDownloads` on that thread, both on success and on failure. Meanwhile the Retrofit callbacks like `onFailure`, the cancel path and the `handler` used by `retryDownload` probably run on the main thread. So the counter, `downloadQueue` and `ongoingDownloads` are changed from two threads with no ordering. A plain int decrement from two sides, or a queue poll racing a cancel, is enough to explain the drift.

Cancellation makes it worse. Closing the call surfaces as a "Socket closed" `IOException` in the disk loop, or as a "Socket closed" message in `onFailure`. Both branches decrement `currentDownloads`, and the IOException branch also advances the queue. Judging by the failures, `cancelDownload` already counts down and dequeues the item itself, so the count goes down twice. There is also a gap in the retry: `retryDownload` posts `initRetrofit` with a 2000 ms delay. If the user cancels inside that window, the retry still fires and brings the file back.

I'll move every piece of shared-state work onto `handler`, so it all runs on one thread in order. That covers the decrements, `processNextInQueue`, `retryDownload` and the `ongoingDownloads.remove` calls. I could instead make the counter atomic and lock the queue and map. But `processNextInQueue` touches several structures together, and the callbacks already run on the handler's thread, so posting there is simpler and matches the rest of the code. The streaming itself stays on the disk executor. For the double count, I'll check `call.isCanceled()` in the "Socket closed" branches and only decrement or advance when the call was not cancelled by us. For the late retry, I'll check inside the delayed runnable that the head of `downloadQueue` is still the same file name before calling `initRetrofit`. That assumes the in-flight item sits at the head until it finishes, which I still need to confirm in `processNextInQueue`.

Some things are still open. `notifyDownloadFailed` and `updateNotification` are still called from the background thread. That is probably fine for notifications, but worth a look. A "Socket closed" in the disk loop that was not caused by our cancel still takes the full fail-and-advance path, which is the behaviour I want.

Tests should check these cases. After a normal success, the count returns to its previous value and the next queued file starts. Cancelling mid-stream leaves the count unchanged beyond what `cancelDownload` did, and nothing is dequeued twice. Cancelling during the retry delay means `initRetrofit` is never called for that file. A failure that runs out of retries moves the queue on exactly once.